The disk space check panel still builds its "ready" and "warning" messages through the older label type and factory call. The rest of the installer UI is moving to a unified text label type. This panel should produce its status messages the same way, so that it fits the shared label handling and stays consistent with the other installer panels.

Right now CheckDiskSpacePanel imports StyledLabel and gets the "ready" and "warning" labels from LabelFactory.createLabel. It then sets a green or red foreground and a font derived from the panel font, scaled by fontScale, with bold or plain style, passed through FontUtil.adjustFont. The surrounding label work is replacing the older label types with TextLabel, which already shows up in FindFileOrFolderPanel in place of PromptTextArea. So this panel's StyledLabel usage is probably left behind the move.

I'll switch the import to TextLabel and have both labels come from LabelFactory.createStatusLabel. These are status messages, so the status-specific factory method fits better than the generic one. I'll keep the colour and font calls unchanged. That needs TextLabel to support setForeground and setFont, and it's worth confirming that createStatusLabel returns TextLabel. Any other remaining StyledLabel references in this file also need a look. A test should check that the ready and warning labels still show their text in green and red, at the scaled size, with the bold or plain style applied as before.